The generated factory for DefaultChangePasswordTask, like its sibling task factories, is typed against placeholder types in an "unnamed" package: Provider3 for its dependencies and ProviderFactory for itself. Other factories use yet another placeholder, DependencyProvider. So these factories do not line up with the Dagger types the rest of the dependency graph expects. They should use Dagger's own Factory and Provider types, so they wire into the session component the same way every other Dagger factory does. Their behaviour must stay the same: each get() builds a fresh task, and building the factory resolves no dependency.

Today DefaultChangePasswordTask_Factory holds three Provider3 fields, for AccountAPI, GlobalErrorReceiver and the String userId, and it implements ProviderFactory. Its private constructor and its static create() take those same Provider3 types. Nothing about these placeholder names is clear. Sibling factories are not even consistent with each other: some use Provider3 and some use DependencyProvider. A Dagger component that hands dagger.internal.Provider instances to create() probably cannot call these factories without adapters. The fix is to retype the imports, the fields, the constructor and create() against dagger.internal.Provider, and to have the class implement dagger.internal.Factory.

I am keeping this to a type swap rather than reworking the factories. The field layout, the lazy resolution in get() and the argument order passed to the task constructor all stay as they are. Only the types change, so the guarantees in the class comment still hold: creating the factory touches no dependency, and every get() resolves all three providers. Like DefaultDeactivateAccountTask_Factory, this factory implements raw Factory, while others such as DefaultCreateWidgetTask_Factory use a parameterised Factory. I leave that as it is, though the return type of get() still needs a look.

The sibling factories need the same swap, covering both the Provider3 and the DependencyProvider variants. Every caller of create() needs checking too, to confirm it now passes dagger.internal.Provider. The Dagger version on the classpath also has to offer that type. A test should show that create() never invokes the providers, and that each get() returns a new DefaultChangePasswordTask built from the current provider values.